The subtitle editor is being opened from the video subtitle screen, which wants the name typed in the editor's title field back once the user saves. The field's text watcher still targets an old subtitle input and pushes what is typed into the subtitle text and its draft, so the name never reaches the editor's saved result. It should keep its current cleanup, stripping leading blanks and removing characters not allowed in file names with the usual toast, and record the cleaned value as the editor's current title.

Today the watcher trims leading blanks by copying everything from the first character above a space onward, writes the trimmed text back when it is shorter, and then checks `FileNameUtils.hasInvalidFileChars`. If bad characters are found, it shows a toast, strips them with the reserved-name and control-character pattern, writes the result back and moves the cursor back one place if that still falls within the new text. Otherwise it calls `VideoSubCraftActivity.updateSubtitleText` and `updateSubtitleDraft`. Every field access goes through the static `VideoSubCraftActivity.binding(activity).editLayout.subtitleInput`.

The problem is that the field this watcher is attached to is the editor's title input, which the activity's layout probably exposes as `includedControls.titleInput`. The text should become the page's name, not subtitle content. The activity is changing alongside: its `binding` becomes internal, so the watcher can read `activity.binding.includedControls.titleInput` directly. I'll store the clean text in a `lastTitle` property on the activity rather than add another static helper or keep the two update calls, because the name is only needed once, when the editor hands its result back. The subtitle screen reads a `title_filename` extra from that result, so I probably still need to confirm that the activity's save path fills it from `lastTitle`.

The re-entrancy matters. `setText` runs the watcher again, and the existing comment relies on that for the trim pass. In the invalid-character branch nothing is recorded directly. The cleaned text written back fires the watcher again, and that pass takes the else branch and records it, so `lastTitle` never holds a name with bad characters. All-blank input trims to empty, so `lastTitle` ends up empty, and the subtitle screen ignores blank names. The toast uses a raw resource id, 2131886775, which is unclear; I'll leave it as is.

A test should drive the real flow. It should open the editor from the subtitle screen once an SRT exists, change an entry, save, and then assert that the SRT file is rewritten and the subtitle screen takes the name back. A narrower check should type text with leading spaces and an invalid character, and assert that the field and `lastTitle` both hold the cleaned value.